The UnionPay SMS code request still calls the old payBangbang api_verifi path and sends a phone number with the order number. The payment backend has moved to a new interface that identifies the request by order number and card code, so the current call no longer fits it. The code request has to follow the new contract, or the UnionPay flow breaks.

Right now getIdentifyingCode in UnionPayIdentifyingCodeManager takes a phone and an order_sn. It hard-codes "api.php/payBangbang/api_verifi/" as the path and wraps both values as string parts for getUnionPayIdentifyingCode. The new backend wants order_sn first and a card_code second, at a different endpoint. The neighbouring managers (submit, card verify, card status, H5, bindcard) are all moving off their literal payBangbang paths to constants on Api. So rather than swapping one literal for another here, I point this call at Api.NEW_PAY_SMS_URL. That keeps every endpoint in one place. I also update the doc comment so it describes order and card, not phone.

The positional order changes as well as the meaning, and both parameters are Strings. So any old caller that passes (phone, order_sn) still compiles but sends the wrong values. I need to update every call site, probably in the UnionPay presenter, to pass (order_sn, card_code). The Api constant has to exist, and the part names on getUnionPayIdentifyingCode in the Retrofit interface still need a look to confirm they match the new fields. A test should check that the request goes to the new URL with order_sn and card_code in that order.